This module frame no longer compiles after the shared Tools packages were reorganised and the record id field was renamed across the models. It still imports ColumnTable, EditDialog, SelectionDialog and ProgressDialog from their old package locations. It also reads and writes Animal's id under the old field name. The frame needs to build again, and creating a new animal or copying one should still save the record and select it in the reloaded table.

The frame imports ColumnTable from Tools.records.table and EditDialog from Tools.records.dialogs. It imports SelectionDialog and ProgressDialog from Tools.dialog. In the reorganised layout, the other files that change alongside this one use Tools.table.ColumnTable, Tools.dialogs2.EditDialog and Tools.dialogs.SelectionDialog. I'm assuming ProgressDialog moves into the same Tools.dialogs package as SelectionDialog. MultiRecordDialog stays in Tools.records.dialogs, and I still need to check that it actually lives there. The record models now expose itemId where they had id; the mating, booking and article code all switch over. In this frame, newAnimalButtonActionPerformed and copyButtonActionPerformed both use animal.id, so both move to animal.itemId. I'm not adding a compatibility alias, because every other caller is moving to the new name anyway.

The copy path matters most. It sets the id to 0 so that EditDialog saves the record as a new one, then reads the id again after the dialog returns true so it can select the copy. The zero-means-new convention now has to hold for itemId. If it doesn't, the copy would overwrite the original animal. I should confirm that the save logic in Animal checks itemId. A test should copy an animal, save it, and check three things: a new row exists, the original row is unchanged, and the reloaded table selects the new itemId. A separate test should do the same for a freshly created animal.